On the group chat room list in the communication screen, a failed or offline room request leaves things stuck. The pull-to-refresh spinner keeps spinning. The room counter keeps a position whose rooms were never loaded, so the next request asks for the wrong rows. A network failure gives the user no message at all. When the screen comes back into view, the list should also redraw what it already holds. A failed load should stop the spinner, keep the position at the rooms actually on screen, and tell the user that a network error happened.

Right now requestRoomNumber returns early when Utility reports no network, and it touches nothing on the way out. The Retrofit onFailure callback is empty. Either path leaves srl refreshing indefinitely. By then currentRowNum has probably already been moved forward or reset by the paging or refresh code that called the request, so it now points at rows that were never displayed. Only the success branch updates tvCurrentRoomNum and totalRoomCnt. The counter state and the visible list therefore drift apart after any failure.

I'll keep a second counter, shownRowNum, starting at 1 like currentRowNum. I set it in the success branch right after tvTotalRoomCnt is updated. In both the offline early return and onFailure I stop srl and restore currentRowNum from it. I considered rolling back inside each caller, but that spreads the undo logic around. Recording the last confirmed position in one place is simpler. The empty-page branch leaves the loaded rooms visible and doesn't touch shownRowNum, which seems right because the shown rooms haven't changed.

onFailure also shows a Toast with "네트워크 오류가 발생했습니다". The offline branch doesn't, matching its comment that nothing on screen is updated. Separately, setData now calls adapter.notifyDataSetChanged() when the adapter exists, so the list redraws when the screen is set up again. I still need to check what else adjusts currentRowNum. A test should cover these cases: a request failing after a page change leaves currentRowNum equal to the last successful value, the spinner stops, and the Toast appears only on onFailure.